When a directory user has no "Password" attribute, findPassword in WorkspacePoolDriver fails with a NullPointerException instead of a WorkspacePoolException. On any naming error it also leaves the directory context open. Callers need the documented exception type, and contexts should not leak.

Right now findPassword opens an InitialDirContext from the credentials, fetches the attributes for userDN, takes "Password", and casts attr.get() to String. If the attribute is absent, attrs.get returns null, and the dereference throws a NullPointerException. That escapes the NamingException catch and never becomes a WorkspacePoolException. The close call only runs on the success path, so if getAttributes or attr.get throws, the context stays open. The comment above the method records both flaws.

I'll put the attribute lookup in an inner try with ctx.close() in a finally. I'll turn the null attribute into a NamingException so the existing outer catch wraps it like any other directory failure, rather than adding a separate WorkspacePoolException path. One edge case: close itself can throw NamingException, and the outer catch covers that too. The comment needs updating to match. Tests should check that a missing attribute yields WorkspacePoolException and that the context is closed on both success and failure.